Two screens that open the address picker, the new-task screen and the afford-car posting screen, identify the pick-up and drop-off lookups with bare numbers typed at every call site and again in each result handler. Nothing ties these copies together, so one mistyped or changed value silently breaks the round trip and the chosen address is dropped with no error. I want one shared, named definition of these two picker codes that every screen uses. Behaviour must stay exactly as it is today: the same start and end routing, and the same handling of results.

Right now NewPlushTaskActivity calls startAddressSelect with the literal 30006 for start-type lookups and 30007 for end-type lookups. It does this in several click branches: the list positions for the 上车地点 and 下车地点 rows, and the title-filtered rows such as 提车地点, 送车地点, 还车地点, 接车地点 and 用车地点. In onActivityResult, the start branch checks that requestCode and resultCode are both 30006, and the end branch checks only that requestCode is 30007. PlushAffordCarActivity repeats the same numbers for its two EditText pickers, and both of its result checks compare request and result codes.

The problem is duplication with no single source. The picker's answer only lands if the number passed at launch and the number in onActivityResult agree, and, except in NewPlushTaskActivity's end branch, the number the picker returns as its result code too. With literals spread across two activities and more than a dozen places, a typo compiles cleanly and the address quietly never arrives. A reader also has to guess what 30006 means.

I'll use a RequestCode holder in the config package, next to BroadcastFlag, and name the two codes PICK_StartAddress and PICK_EndAddress. If that holder doesn't exist yet I'll add it; either way it needs a look. I'll import it in both activities and replace every literal. I could define private constants in each activity instead, but that still leaves two copies that can drift. Since the picker's result code has to match too, a project-wide definition is the right level. The values must stay 30006 and 30007. The result-code comparisons probably depend on the picker echoing those numbers back, and whether the picker sets them from its own literals still needs checking. If it does, it should ideally refer to the same constants, but its values must not change regardless.

I'm deliberately not changing any conditions, only the names inside them. The start branch keeps checking both codes, and the end branch in NewPlushTaskActivity keeps checking the request code alone. The 接车地点 lookups keep type 3 while reporting under the end code. The result checks stay separate ifs, so the block for result code 909 is still evaluated afterwards. The force-unwraps on content also stay as they are. Each of these deserves its own look, but folding behaviour changes into a pure naming pass would make both harder to review. So this pass is strictly one-for-one: every 30006 becomes PICK_StartAddress and every 30007 becomes PICK_EndAddress, including in PlushAffordCarActivity's title_startadd1_et and title_endadd1_et listeners and its two result branches.

Other things to check: any remaining occurrences of 30006 or 30007 elsewhere in the project, such as other screens launching the same picker or the picker's own setResult call. The comments in both files that still quote the raw numbers are accurate in meaning, but they would read better referring to the names.

A test should pin the constant values to 30006 and 30007, so the contract with the picker can't drift. It should also cover both paths in each activity. A result carrying the start code for both request and result fills the start address, adcode and coordinates. A result carrying the end code fills the end fields. In NewPlushTaskActivity, an end-code request with a different result code still runs the end branch, exactly as before.